Some head items in the head GUI code have variable names that do not match what they show. In HeadInventory the head labelled "Blocks" is stored as Drinks. In the blocks and animals menus, the first heads ("Stone" and "Bird") are called Back. This misleads anyone reading or extending the menus. Rename these so each variable matches its item, with no change to what players see.

Right now HeadInventory builds a skull with owner "SkullOwner02" and display name "§7Blocks", but keeps it in a variable named Drinks with meta DrinksSM, then puts it in slot 13. The same kind of mismatch appears in BlocksInv, where the "§6Stone" head goes into slot 0 as Back. It also appears in AnimalsInv, where the "§6Bird" head goes into slot 0 as Back. Calling these Back is especially misleading, because these menus also have a barrier-based navigation item, Leave, in the bottom corner. A reader could easily take Back for a navigation control. I rename each stack and its SkullMeta to match the display name: Blocks and BlocksSM, Stone and StoneSM, Bird and BirdSM. Owners, display names and slot numbers stay exactly as they are.

Since these are local variables, every use inside each method has to follow the rename, including the setItem calls. The comment in BlocksInv that mentions "the Drinks head in HeadInventory" also needs to say Blocks so it stays true. Behaviour does not change. A check only needs to confirm that each menu still places the same head with the same owner and name in the same slot.